The theme lookup API in ThemeResources and ResourceUtils is hard to read. The drawable lookup whose name says "cached" probably bypasses the cache. Several methods carry unexplained "2" suffixes, and raw resource ids and orientation numbers appear where constants exist. I want honest, plain names so callers such as the keyboard view read correctly. Behaviour should not change.

When KeyboardView sets up the popup mini keyboard, it takes the key background and the "keyboard_key_feedback" preview background from theme.getCachedDrawable. It takes the label size from getDimension2. The loadResource comment says a boolean flag skips both the cache read and the cache write. The method called "cached" is probably the one that sets that flag, so the name says the opposite of what happens. That matters here. A key background is likely a stateful drawable, and each view probably needs a fresh instance of it, so a reader who trusts the name could "fix" it into sharing. I'll rename it to getUncachedDrawable. I'll also drop the suffixes: getDimension2 becomes getDimension, getString2 becomes getString, and ResourceUtils.getInteger2 becomes getThemedInteger. I still need to check that no existing getDimension or getString overload on ThemeResources clashes with the new names.

While I'm in those files, I'll give parameters and locals real names. I'll swap the literal ids for R.bool, R.dimen and Configuration.ORIENTATION_* constants. This is a rename only, so every caller in the other files that still use the old names has to move too. ThemeResourcesTest needs its lookups updated. It should still assert that getDimension and getDrawable("background") read resources once and then come from the cache. It should also assert that getDrawable("btn_keyboard_key") and getString read resources on every call.